The flow that checks a user's PIN code still imports device info, the analytics event type and the scenario model from their old packages. Those types now live in their new core, analytics and scenario model packages. The flow should build against those locations and keep checking PIN codes with the same device identifier, so it stays consistent with the other screens being moved over.

ElveRaFlow builds a CheckPinCodeUseCase from the settings injector's pinCodeApi, the result of DeviceSecurity.isCompromised and a deviceId. Right now the deviceId comes from constructing device.DeviceInfo with the flow activity and reading its deviceId property. AnalyticsEvent and Scenario also come from their old packages, go and scenario. Other places in the codebase are switching to kz.garroro.mobile.core.app.MetaComponent, analytics.events.AnalyticsEvent and app.scenario.model.Scenario, so this file has to follow. I alias MetaComponent as DeviceInfo so the rest of the file keeps its familiar name. The component exposes the identifier through a meta object, so the lookup becomes DeviceInfo(flowActivity).meta.deviceId. Two of the other files changing alongside use the same alias approach.

The existing "as String" cast stays on purpose. As the comment says, the cast throws if the id is null, and I don't want that behaviour to change quietly here. I still need to confirm that meta.deviceId holds the same value the old deviceId did, or the PIN check could send a different identifier. The ScenarioAlert, ScenarioHost and ScenarioValidation imports stay in the scenario package and need to work with the moved Scenario. A test should confirm that check receives the device id from the new component.